The text viewer's scrubber appears only when a file exceeds a hard-coded 256 KiB, a number that sits apart from the page size the paged text model actually uses and can drift from it. Separately, the JSON formatting helper's name suggests generic text parsing when it really pretty-prints JSON or returns nothing. Both should read clearly and stay consistent.

TextViewer shows the Scrubber when f.size > 256 * 1024. That literal is probably meant to mean "more than one page of the paged model", but nothing ties it to the page size PagedText uses. If the page size changes, the scrubber would appear for files that fit in one page, or be missing for files that span several. I'll compare against PagedText.PAGE so the threshold follows the paging. I still need to check that this constant is reachable from here and what its value is. If it is not 256 KiB, the cut-off for showing the scrubber moves, which I think is the right result.

The JSON helper, now called parseTextLines, parses the text, pretty-prints it and turns it into static lines. It returns null when the text is not valid JSON, and the caller then says "This is not valid JSON". The current name hides both the JSON part and the null case, so I'll rename it to something that says it pretty-prints JSON into lines. Its only call site, the withContext(Dispatchers.Default) block, changes with it; I should search for other callers or tests too. A test should pin down that valid JSON yields indented lines and invalid input yields null.